In the batch score list, tapping a note whose name is missing crashes the app instead of opening its score history. Other taps on the same list already show "集收" when the name is null. This one should do the same, so a null name never crashes the screen.

In BatchScoreActivity, the e_4 handler on mAdapter opens ScoreHistorysActivity with the item's uuid and its name. The name is force-unwrapped with !!, so a note whose name is null throws a NullPointerException on tap. The other handlers on this adapter probably handle null already, since the existing comment says they fall back to "集收". The fix is to use the same fallback here: pass name ?: "集收". I'm not going to make ScoreHistorysActivity.start accept a nullable title. That would change its signature and push null handling onto every caller, and the adapter already uses this title fallback.

Nothing else needs to change apart from rewriting the comment, which would otherwise still describe the crash. A test should tap an item with a null name and check that ScoreHistorysActivity starts with "集收" as its title. It should also check that an item with a name still passes that name through unchanged.